The text-letter edit screen returns a bare number, 16, under "letterModel" to say a letter was saved. The same magic numbers for save and send are scattered across the edit, preview and letter-list screens. Make them a single named, shared contract.

Right now LetterTextEditAct, on a successful save, shows a toast and sets RESULT_OK with an Intent carrying "letterModel" = 16 and the letterId. The preview screens use 16 for save and 17 for send, explained by inline comments except for the photo preview's send. FamilyLetterAct compares the extra against the same literals to decide whether to refresh the draft tab or the sent tab. Nothing ties these numbers together except convention. A typo or a change in one place would silently break the caller's tab switching, because a non-matching value just falls through both branches.

I'll point this screen at the shared text constant RESULT_EXT_LETTER_MODEL_SAVE, as the text preview and FamilyLetterAct are being changed to do. The value stays what the receiver expects, and the extra key and letterId stay unchanged. The photo screens get their own constant holder, so I need to check that both resolve to the same numbers, since FamilyLetterAct only compares against the text ones. A test should confirm that a save from this screen still lands on the draft tab.